The search screen's view binding for SearchLinkActivity relies on helper classes from a package called `unnamed` for view lookup and debounced clicks, while it already implements ButterKnife's `Unbinder`. Several other activity bindings in the app do the same. This leaves two overlapping sets of helpers, with the binding code tied to the unclear one. The bindings should use ButterKnife's own helpers. The behaviour must stay as it is: the edit text and both RecyclerViews are bound, required views fail fast, and the gosearch button still calls onViewClicked.

Right now the SearchLinkActivity binding looks up mEditText, mHotSearchView and mHistorySearchView through ViewFinder.findRequiredViewAsType. It finds the gosearch button with ViewFinder.findRequiredView and keeps it in a field so unbind can clear its listener. It wraps the click in an anonymous DebouncingClickListener whose doClick calls target.onViewClicked(). The need comes from those helpers living in the `unnamed` package. The class already implements butterknife.Unbinder, so the library is on the classpath, and ButterKnife's internal Utils and DebouncingOnClickListener offer the same calls.

I could keep the `unnamed` helpers and only move them, but the library already ships equivalents. One source for these helpers is better than two parallel ones. The swap should be name-for-name. Utils.findRequiredViewAsType takes the same source, id, description and class arguments, and findRequiredView the same source, id and description. DebouncingOnClickListener has an abstract doClick(View), so the anonymous override keeps compiling. I still need to check whether the library's debounce window matches the old helper's, because that is the one place behaviour could quietly change.

This isn't confined to one file. The SearchActivity, PhoneCodeLoginActivity and PhoneRegActivity bindings need the same change, including the castView calls in the PhoneCodeLoginActivity and PhoneRegActivity bindings. I should search for any other file that imports from `unnamed`, and only then decide whether that package can go. A test should inflate the layout and bind it, then check that all three fields are set and that a click on gosearch calls onViewClicked once. It should also check that a missing or wrongly typed id still throws, and that unbind clears the listener.